The article presenter that the multi-presenter provider builds starts in the wrong state. It sets a paging value to 1 when the thing that needs a starting value is the poll interval. The interval should start at 1 second until the first draw sets it, as the article details presenter already does. The nearby comment about which error-handler field each presenter uses is also misleading.

In case 0 the provider builds an `ArticlePresenter` and sets `articlePresenter.page = 1`, with a comment saying paging starts at 1. In this presenter, though, `pageSize` is the poll interval in seconds, and that is the value that needs a starting value before the first draw. As things stand, `pageSize` keeps whatever default the class gives it, probably 0, until the draw runs. I will set `pageSize = 1` instead, matching the article details presenter, and not set both fields. Before dropping the `page` assignment I still need to check that nothing relies on `page` starting at 1.

The error-handler comment says article presenters store the handler in `mErrorHandler`, yet the code assigns `errorHandler`. I will reword it to say that each presenter class declares its own field and the assignment has to match that class. A test should build the case 0 presenter and check that `pageSize` is 1 and that `errorHandler` is the handler the provider supplies.